The composition context helper exposes its underlying composer through a one-letter field, `c`. Call sites therefore read as `c.c`, which is confusing and easy to misread next to the context variable also named `c`. The field should carry a descriptive name so screen-building code that passes the composer to the shared screen parts reads clearly.

The game screen in `Screens` builds its layout through a helper object held in a local named `c`. Whenever it calls into `ScreenPartsKt` (`dot`, `messageLine`, `board`), it passes the raw composer as `c.c`, then calls `c.sync()`. Because the helper variable and its composer field share the name `c`, every such call site looks like a typo, and a reader can't tell at a glance which value is the helper and which is the composer. The fix is a pure rename of the field to `composer`, with no change in behaviour.

I'm renaming the field rather than the local variable because the variable `c` is used everywhere: `row(c)`, `text(c, ...)`, `button(c, ...)`, `c.startGroup`, `c.endNode`. Renaming it would touch far more lines, and a short local is fine. The field declaration lives in the helper class, which is probably in another file, so it has to change there too. I also need to look for every other `.c` access in screens beyond the three here, since a missed one won't compile. A test only needs to confirm the build and that the game screen still composes as before.